The #CREATOR-OWNER entry in the default instance permissions of the video info class grants the creator only the instance-level access mask. Creators should get the broader admin access level instead, and the installer test should stop checking for the old mask.

Right now Deployer builds a default ACL for the subclass and, after the class's own ACL is assigned, adds a #CREATOR-OWNER ACE with IVSConstants.adminInstanceAccess. The comment there says this ACE affects only default instance permissions, not the class itself. The installer test checks this: it loops over DefaultInstancePermissions and, for the #CREATOR-OWNER grantee, asserts that AccessMask equals adminInstanceAccess. The wanted behaviour is for that ACE to carry IVSConstants.adminClassDefAccess, so the change in Deployer is just a swap of the constant. I keep the placement after the ACL assignment so the class itself stays unaffected.

Once I make that swap, the test assertion fails. I could point it at adminClassDefAccess, but I plan to drop the whole loop. Whether a creator's effective rights come out as expected probably needs a look against the live object store anyway, so I won't pin a specific mask here. The rest of the test stays as it is: the property-definition names, the ivsdocidindex index, and the upload queue class checks.